Calling BBSSDK.getApi with UserAPI or ForumAPI has no implementation to return today; only NewsAPI resolves. Apps need login, registration, user data and forum thread lists and detail through the same getApi entry point that news already uses.

Right now the static block in BBSSDK registers a single pair in IMPLEMENTATIONS, NewsAPI to NewsAPIImpl, so getApi can only resolve the news interface. UserAPIImpl and ForumAPIImpl are being written alongside, both extending APIImpl the way NewsAPIImpl does, but nothing maps their interfaces to them. Without that, getApi(UserAPI.class) and getApi(ForumAPI.class) have no implementation to hand back.

I'll follow the existing pattern: import the two interfaces and their impl classes, and add two more put calls to the same static block. Registering there keeps one lookup table, and callers need nothing beyond getApi. I don't expect the job schedule to need changes, though I should confirm. A test should get both APIs from BBSSDK and run real calls against the test server, for example login setting the current user and a token, and getThreadList or getThreadDetail returning parsed ForumThread objects.